On the health tab, choosing a family member from the drop-down list does not switch the health page to that person. The list is also meant to open and close from its arrow, and the tab depends on pieces for that and for loading the page that are not in place yet. Picking a member should make that member the selected one and show their health page. The list should open and close smoothly, with the arrow turning to match. The embedded page's dark mode should follow the system night setting, with an undefined setting treated as light.

In HealthXtFragment the member-list click handler compares entity.familyUserId with UserConfigMMKV.selectedFamilyId, but then writes the value into UserConfigMMKV.currentFamilyId. The selected member therefore never changes. Tapping someone else only closes the list, and every later check still sees the old member as selected. The fix is to write selectedFamilyId, the same property the guard reads. The guard stays as it is, so tapping the member who is already selected writes nothing and only closes the list. The handler already calls expandCollapseList(), and the fragment needs a way to load the member's page, so I am writing both helpers in the fragment.

loadPageContent loads the "health" page built by ShowWebActivity.pageUrl, passing "familyUserId" set to selectedFamilyId. That reuses the shared URL builder, which already adds the uid, instead of putting the address together by hand. expandCollapseList uses the selected state of the healthExpandRelativeList arrow as the open/closed flag, so no extra field is needed. It wraps the fragment's root view in a TransitionManager delayed transition, turns the arrow to 180 or 0 degrees over 200 ms, sets healthRelativeList to GONE or VISIBLE, and then flips the arrow's state. This needs the ViewGroup and androidx TransitionManager imports.

I still need to check that changing selectedFamilyId actually leads to loadPageContent being called, probably through an observer or the caller, or the page will not refresh. Separately, the dark-mode `when` matches Configuration.UNDEFINED next to UI_MODE_NIGHT_NO. That constant does not belong to the night-mode values, so I am replacing it with UI_MODE_NIGHT_UNDEFINED. Tests should check four things: picking a different member updates selectedFamilyId; re-picking the current member writes nothing; the list and the arrow's selected state flip on each toggle; and the loaded URL carries the selected familyUserId.